After a job is published or edited, the "my published" tab on the business performance screen does not reliably reload from page one when the "publish_job_success" broadcast arrives. The list should fetch page one again so the new or changed job shows without a manual pull.

Right now the receiver for "publish_job_success" looks up the publish fragment's view, finds the pull_refresh_list, and calls setRefreshing(false) on the PullToRefreshListView. That leans on the widget's refreshing state and its listener to start a reload. It also does nothing at all when the fragment's view is null. The activity has to know the fragment's layout id and widget type, and the reload does not reliably hit getMyReleaseList with p=1.

I'd rather have the fragment own this. PublishJobsFragement gets a public reload() that sets page to 1 and refreshType to 1, then calls initData(), the same state a pull-down sets up. The receiver just casts mFragmentList.get(TAB_PUBLISH) and calls reload(), so the PullToRefreshListView import goes away. One thing needs a look: whether initData() is safe to run before the fragment has created its view. The PartTimeJobsTest check should actually assert that a getMyReleaseList call with p equal to "1" follows the edit, not just await it.